The PK search overlay calls LiveData and FragmentManager through single-letter methods like `a`, `b` and `h`, which the real APIs do not provide. It should observe its list results and close itself through the standard named methods, so it compiles and behaves as intended.

PkSearchFragment currently observes `viewModel.listResult` with `a(this, ...)`. Its close path looks the fragment up with `getFragmentManager().a(getTag())`, opens a transaction with `b()`, removes with `a(fragment)` and commits with `h()`. None of these names are real AndroidX methods. In context they map onto `observe`, `findFragmentByTag`, `beginTransaction`, `remove` and `commitAllowingStateLoss`. PkSelectFragment, PKSelectDialogFragment, PKListViewModel and the pager adapter need the same renaming, so I'm doing all of them together.

I'm keeping `commitAllowingStateLoss` rather than switching to a plain `commit`. The pager adapter uses the same call, and a click that closes the overlay could arrive after state is saved. The lookup by `getTag()` reads back the tag "pkSearchFragment" that PKSelectDialogFragment uses when it adds this overlay, so the two always match. A test should check that a click removes the overlay and that list results still reach `showResult`.